The switch-based observers such as ParkingStopObserver cast each incoming value into a spare Object local. Then they cast that local again before calling the fragment callback. This redundant temporary and double cast make simple dispatch code harder to read. Each branch should pass the cast value directly. Behaviour must not change.

In onChanged, ParkingStopObserver declares an Object local, object2. Each branch assigns the cast value to it and then casts it again when calling the static fragment handler. The default branch routes a String to TransitQrScannerFragment.onScannerMessageChanged. Index 0 falls out of the switch through the empty case and routes a StopTicketActionsData to ParkingDetailsTicketFragment.onStopTicketActionsChanged. The first cast buys nothing because the result is stored back as Object. The extra ((Object)object) wrapper is also a no-op.

I'll drop the local and cast object inline at each call. I'm keeping the switch shape, the empty case 0 and the fall-out path, so dispatch stays identical. A null value still passes the cast, and a wrong non-null type still throws ClassCastException, now in a single cast. The sibling observers (ParkingDetailsObserver, OngoingDetailsObserver and others) get the same cleanup. A test should check that each index reaches the right handler with the same value, null included.